The code in IndicatorTask that configures the pending super-like guided popup still calls Java-style setters for the other user's info, picture rank and picture number. It should use Kotlin property assignment instead, so it reads idiomatically and matches how the popup object is now exposed, while behaving exactly the same.

Right now the block takes fragment.superLikeGuidedPopup with a non-null assertion, which throws if the popup was already consumed. It then calls setOtherUserInfo, setPictureRank and setPictureNum, hands the popup to the dialog and shows it. After that it clears the fragment's field to null. The casts of container to UserInfo and of countRef and textRef to Ref.IntRef, with .element read from each, are the data flow. I keep all of them untouched and only change how the values are assigned.

Assigning to otherUserInfo, pictureRank and pictureNum calls the same setters when the popup class exposes them as properties. That is probably the case, but I still need to check the popup type, because plain assignment only compiles if matching getters exist too. I also need to confirm the property types accept a UserInfo and Int values. Nothing else in this block changes: the order of assertion, assignment, showing the dialog and clearing to null stays as it is. A test should confirm that the popup reaches the dialog with the same three values as before.